The Android platform layer carries names that mislead or duplicate what Android already provides. Platform.getLanguage2 has an unexplained suffix. Display.screenListener is really the single current display. Platform.flush and Display.flush do not flush anything: they pause the game and finish the activity. Cleanup callbacks use a project-specific type where a plain runnable would do. Preference-stored file data goes through a private text codec instead of the standard Base64 support. The wanted outcome is the same behaviour under names that say what the code does, with less private plumbing to maintain.

Today Platform answers getLanguage2 with the cached language and notifies Display.screenListener when a flag bit actually changes in setFlag or clearFlag. Its flush method calls Display.screenListener.flush, which pauses the game and finishes the activity. registerCleanup keys a map by PhantomReference with a Cleanup value, and the drain loop casts the removed value to Cleanup before calling run and clearing the reference. readFile tries the private file first and otherwise decodes a preference string with TextCodec.decode, returning null when neither exists. getOsVersion builds a String and then calls toString on it for no reason.

The root problem is naming and needless indirection, not behaviour. I rename getLanguage2 to getLanguage, screenListener to instance, and flush to exit on both Platform and Display. Display already documents flush as leaving the application, so exit matches that comment. The Cleanup type only needs run(), so Runnable carries the same contract without a private type. The comment on registerCleanup still holds: the callback must not refer to the object. Android's android.util.Base64 replaces TextCodec so the project stops carrying its own codec. I drop the redundant toString call. I could keep the old names as deprecated forwarders, but the callers are all inside the project, so updating them directly is cleaner.

Every caller has to follow. Localizer reads the language, GameActivity compares Display.instance to its display before pausing, and its comment names Display.exit. Any other user of Cleanup, screenListener or Platform.flush still needs a look. The riskiest part is the decoder swap. Preference values written earlier through TextCodec must decode the same way under Base64.DEFAULT, and whatever writes those values has to switch to Base64 encoding too. I still need to check whether the two formats agree. If they do not, existing stored data would read back wrong and needs a migration or fallback.

A test should pin down that readFile returns the private file when present, decodes the preference string when only that exists, and returns null otherwise. It should also check that a value written by the new writer round-trips. It should check that setFlag and clearFlag notify Display.instance only when the bit actually changes, that exit pauses before the activity finishes, and that a registered Runnable runs once after its object is collected.